ApkInfoView no longer compiles against the current core download package and click-listener contract. ApkDownloadHelper has moved to a different package, and the click interface now expects a differently named method for the direct-click path. The view should build again and keep both click behaviours unchanged.

ApkInfoView imports ApkDownloadHelper from the download helper package, but that class now lives under the download apk package, so the import has to follow it. The class also implements a ViewCli… listener. It overrides onTouchClick, which calls handleInstallClick(view, false) when AdTemplateHelper.isAreaClickEnabled allows it. It also overrides onClick, which calls handleInstallClick(view, true). The interface contract appears to have changed: the direct click is now onViewClick, and onTouchClick is probably no longer declared there. That is why its @Override annotation would fail to compile.

I'll rename onClick to onViewClick and keep its body. I'll keep onTouchClick as a plain public method rather than delete it, because other callers may still invoke it. Whether anything still calls it needs a check. Other users of the old helper package and the old onClick name probably need the same update. A test should confirm that onViewClick passes true and onTouchClick passes false, gated on the area-click check.